Confirming the delete dialog on the mine inquiry screen still relies on an inquiry-specific presenter and result observer, while the neighbouring mine screens, such as the feedback dialog, now go through CommentPresenter2 and a shared removal callback. Bring the inquiry dialog onto that same path so the removed row is handled the same way everywhere and these presenter classes stay consistent.

Today onConfirm dismisses the dialog first, casts fragment.presenter to MineInquiryPresenter, and calls deleteFormRecord(9, text, fragment.userId) on its FormService model. It then binds the request to the presenter's lifecycle through RxUtils.bind and subscribes an InquiryObserver that carries index. If the fragment's presenter is now a CommentPresenter2, which I think is likely given the feedback listener, that cast would fail at runtime. So the cast has to change, and the observer should become the removal callback that the feedback listener also uses. I could keep a separate inquiry observer and adapt it to the new presenter type, but then two classes would handle "row removed at position", and they would drift apart.

The request itself stays as it is: deleteFormRecord, form type 9, the text, userId, the lifecycle binding, and dismissing before the request starts. index must still be the position the dialog was opened for, and the class comment should name the new callback. I still need to check that CommentPresenter2 provides getModel, getLifecycleProvider and getView as used here. A test should confirm that deleteFormRecord gets 9, the text and userId, and that the callback receives the same index.